The delayed "show keyboard" helpers misbehave. In the editbox helper, asking to show the keyboard while it is already visible hides it instead. Each delayed show also leaves a timer thread running after its single task has fired, so repeated calls pile up idle threads. Showing should keep the keyboard up and should clean up after itself.

Today the editbox variant of the show path schedules a TimerTask on a fresh Timer. After delaytime it calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Its own comment says toggle flips the current state, so a keyboard that is already up gets hidden. That is the reported bug. I'll switch that call to imm.showSoftInput(editbox, 0), which asks for the keyboard on that specific view and does nothing harmful if the keyboard is already shown. The window-based variant has no editbox to target, so I'm leaving its toggle call as it is and only fixing its thread leak.

A java.util.Timer keeps a non-daemon background thread alive until it is cancelled. Every show path creates one Timer for a single task and never cancels it. I'll make each timer final so the task can call timer.cancel() after its one call. Cancelling from inside the running task is allowed, and the thread then exits. The StringUtils keyboard helper uses the same pattern, so it gets the same cancel. Other similar timers in the project probably still need a look.

A test should pin two things down. Requesting "show" while the keyboard is already visible must leave it visible in the editbox variant. After the task fires, no extra Timer thread should remain alive.